Product links and unknown web addresses are not handled in one place. The view model that opens the app's start link checks for `shop://product/<id>` itself, so a product link reaching the links feature any other way lands on the shop instead of the product page. A shop web address that names no known destination also falls back to the shop, when it should open in the web view. Home banners with a product or url link type are not treated as links either. The deep-link mapper should understand product links and unmatched web addresses, so every caller opens them correctly.

Today `DeeplinkRequestMapper` picks a destination from the host, or from the first path segment for http(s) or scheme-less links. It takes the second segment as the id and reads `title` from the query. It matches category, subcategories, page, vouchers, offers, store finder and so on, and anything else, or a destination without a valid id, falls back to `Deeplink.Shop`. There is no "product" branch. That is why `LinksViewModelImpl.openAppLink` splits segments itself and calls `navigator.showItemDetail` directly. That duplicate parsing only helps the view model's path, and it differs subtly: it ignores the http(s) rule.

I'll add a `Deeplink.Product(productId, title)` and a `Deeplink.Url(url)` to the sealed class. The mapper gets a "product" branch that needs a non-null id, kept as a string because the navigator needs `externalId`, with `id` falling back to 0 when it isn't numeric. For the final fallback, an http(s) address becomes `Deeplink.Url(uri.toString())` instead of Shop. I'll pull the scheme check into `isWebAddress` so the fallback and `destinationSegments` share it. Scheme-less paths and `shop://` links still map to Shop. `LinksControllerImpl` then opens both new cases, and the view model's special branch, `PRODUCT_DESTINATION` and the `Product` import go away. The banner mapper should treat "product" and "url" types as links, and `LinkIdProvider`'s comment needs updating, since `products/<id>` still isn't the product path.

Edge cases. `shop://product` with no id falls to Shop, as before via `showHome`. But `https://shop.example/product` with no id becomes a Url, which I think is right. Blank ids differ slightly: the old code treated a blank id as missing, while `getOrNull(1)` rarely yields blank, so that's probably fine. Tests should cover: `shop://product/1001?title=X` gives Product("1001","X"); an https address for product/42 gives Product; an unknown https path gives Url with the full string; an unknown `shop://` host and a bare unknown path still give Shop; and `shop://product` without an id gives Shop.